The bombsiri projectile already has random outcomes when it lands on a block, such as lightning or an alpha chicken, but hitting a mob should also do something interesting. When it hits an entity it should pick one of three outcomes: strike lightning in four spots 3 blocks around the hit, set the target on fire, or summon an alpha chicken. This makes direct hits feel as chaotic as block impacts.

The BombsiriginEntity projectile probably has random behaviour only on block hits today: the existing test checks that both lightning and an alpha chicken can appear. The entity-hit handler, m_6532_ with an EntityHitResult, probably does little or nothing beyond default projectile damage. I want the entity-hit path to roll a random choice among three outcomes. The first spawns four lightning bolts at the projectile's position offset by 3 blocks, in the order +x, -x, +z, -z. The second sets the target burning. The third spawns an AlphachickenEntity. I compute the lightning positions from the projectile's own coordinates rather than the target's, because the test places the bomb at 100.5, 64, 200.5 and expects bolts at 103.5/97.5 on x and 203.5/197.5 on z. The ordering matters because the test compares ordered lists.

For the test I run 300 trials. Each uses a fresh ServerLevel, a PEKKA target and a bomb. I classify each result: fire when the target's fire ticks (m_20094_) are positive, otherwise the simple class name of the first spawned entity. When exactly four entities exist, I check their x and z coordinates. The set of outcomes must equal exactly LightningBolt, fire and AlphachickenEntity. This means the lightning and chicken branches must not set the target burning, the chicken branch must add one AlphachickenEntity, and no fourth outcome may slip in. The test harness's ServerLevel.getEntities probably already records spawned entities in insertion order, but that needs a check.